SimLockActionListener in the lg6121f view package implements two interfaces whose names are unclear, g_2 and c from package P1. It should implement the standard RxJava 3 Consumer and BiFunction types, so its role as a subscribe callback and a combiner is obvious and matches the other view callback classes.

Right now SimLockActionListener takes the activity and a type Int, and it declares P1.g_2 and P1.c as its supertypes. From how the other callback classes use these names, g_2 plays the role of a one-argument accept and c the role of a two-argument apply. ModifyPasswordHandler and AccountResetPasswordCallbacks are moving in the same pass to io.reactivex.rxjava3.functions.Consumer and BiFunction. I want this listener to follow the same convention, so I will switch to Consumer<Any> and BiFunction<Any, Any, Any> and drop the P1 imports.

The accept and apply bodies probably do not need to change. Their override signatures still need a look, though, to make sure they match Any parameters and an Any return value, including the throws clause. I also need to check call sites that pass this listener into subscribe or combineLatest, because they have to type-check against the RxJava 3 interfaces. A test should confirm that each type value still reaches its branch through accept and apply.